On the 0.62 hardware screen, the channel level readouts stop refreshing once a channel switch is toggled. The write succeeds and "Set Ok" appears, but later changes on the device never show up until the screen is reopened or the device reconnects. Levels should keep updating after a switch write, whether it succeeds or fails, except when the screen is closing.

In MainActivity062, button_click removes update_ble_data_Runnable from handler_update_ble_data so that no periodic read overlaps the write. The comment there says polling is posted again only on the next successful connect, through getTargetImageInfo. The code that posts the runnable with a 300 ms delay, after update_register, is described as the only place in the class that starts the loop. So once the user flips a switch, nothing restarts polling, and the level text views freeze. That is the bug.

The fix belongs in the write's own observer. In both onComplete and onError I want to clear any pending runnable and then post it again with the same 300 ms delay, but only when !isFinishing(), so a closing activity doesn't keep a loop alive. I'll remove the callback before posting so a double tap or a fast reconnect can't leave two loops running. I keep update_switch after the toast in onComplete. Both comments need updating, since neither "only on the next connect" nor "only place that starts polling" will be true anymore. For the test: open the screen against the stub device, wait for registration, click chan2, and wait for "Set Ok". Then change config 0x8000 on the device, idle the main looper for 300 ms, and assert that textView_chan2 shows "High" while chan1 stays "Low".